If the dashboard is recreated while a tab other than the start tab is selected, for example after a configuration change, the restored tab is not properly put away when the start tab is shown again. Two tab fragments can end up visible and resumed together, which breaks the rule that only the visible tab is ever resumed. After recreation, the dashboard should show only the start tab. The previously selected tab should be hidden and capped at STARTED, and a test should cover this case.

Today the tab switch finds the outgoing fragment through `fm.findFragmentByTag(tabTag(currentTab))`. It hides that one fragment and caps it at STARTED before raising the target to RESUMED. That works during normal switching. After recreation, though, the FragmentManager restores every tab fragment in its old hidden or shown state, while `currentTab` probably starts at TAB_NONE again. So `current` comes back null. The restored tab that was on screen, tab 2 in my scenario, is never hidden or capped, and it ends up shown next to the start tab.

I could try to save `currentTab` in the instance state. But the FragmentManager's own state is what actually decides visibility, so it is more robust to act on that directly. When building the transaction, I'll loop over `fm.getFragments()` and hide every fragment that is not the target and not already hidden, capping each one at STARTED. The `current` lookup goes away. `currentTab` is still assigned after the transaction is built, but now only the slide-direction logic reads the old value. The comment that says `tabTag(currentTab)` still named the outgoing tab has to be reworded to fit. One thing I should still check is whether `getFragments()` can return fragments that aren't tabs, such as dialogs. If it can, they would get hidden as well.

In the test class I need the ActivityController and not only the activity, so that I can call `recreate()`. I'll split the launch helper into a `start` that returns the controller, and keep `launch` as a thin wrapper so the existing tests keep working. The new test clicks bottom-bar item 2, idles, recreates, and idles again. It then asserts that tab 0 is not hidden, tab 2 is hidden, and tab 2's lifecycle state is exactly STARTED.